When the leaderboard scores request finishes, the handler that reports back is a class with the unclear name `RawGetLeaderboardScores$1`. It is hard to find, read or maintain. I want the response handling to live with the operation under a readable name, without changing behaviour. Any finished request should still report success to the operation's observers, and a failed one should report failure.

Today `RawGetLeaderboardScores` builds a READ communication with a `{"limit":[offset,count]}` body. It then hands `new RawGetLeaderboardScores$1(this, false)` to `setObserver` before `runOnMain`. That class name is unclear and tells a reader nothing. I plan to put a static nested class inside the operation that extends `CommunicationObserver`. It will take the operation and the boolean flag, pass the flag to `super`, and keep the operation as `outer`. `onComplete` calls `outer.callObserversOnSuccess()` and `onFailure` calls `outer.callObserversOnFailure()`. An anonymous inner class would also work. The call site already passes the operation and a flag explicitly, though, so a named static class with that same constructor keeps the call site the same shape. It also gives the class a stable name for tests and stack traces.

The odd part of the behaviour is deliberate. Completion counts as success whatever the status code, and callers read the payload from the kept communication. I'll document that in the class comment rather than add status checks here. I need to import `Communication` and `CommunicationObserver`. I still need to confirm that `CommunicationObserver` has a boolean constructor and protected `onComplete`/`onFailure` hooks. The old `$1` class probably goes away elsewhere. A test should check three things. A completed request with an error status still fires success. A failure fires failure. The default request body stays `{"limit":[0,15]}`.